When a load request fails at the network level (for example, the server can't be reached), several screens keep their loading spinner on indefinitely and tell the user nothing. The reward points page on the profile is one of these. A failed load should hide the spinner and show the "load failed" message, so users aren't left stuck on an endless spinner.

Right now, in FragmentRewardPoints, the onFailure of the count call is empty. The list request's onFailure only logs the error. Either way progressBar stays visible and the user gets no feedback, and the comment in onResponse says so outright. The same gap exists in ActivityQuizCorner, CourseDetailsActivity, FragmentAdditionInformation and the OTP resend in QRCodeScanDialog. The plan is to have each onFailure hide its progress bar and toast R.string.loadFailed (request_fail in the dialog). I'm limiting this to onFailure and leaving the existing non-200 and null-body paths as they are. Fragment callbacks can arrive after detach, so the toast only runs when getActivity() is non-null. I'll also update the comments, and while I'm in the file, fix the reward list divider to VERTICAL.

The test signs in, opens the profile, stops the mock server, then taps "Reward Points". It should assert that the progressBar inside profileFragment is no longer shown and that ShadowToast's latest text matches loadFailed.